The bank-and-fish task is hard to follow because its field names don't match what they hold. The array called `npcNames` is really the list of dialog choices handed to the dialog helpers. The counter called `step` does not track steps; it only makes sure progress is reported once per run. `loadBankItems` also builds each entry in a temporary variable it never needs. Names should say what each value does, in step with the sibling bank tasks, so the reporting guard is easy to see. Runtime behaviour must not change.

Right now `npcNames` is filled in the static initializer from eight entries of the string table (indices 47 to 54). Every use passes it as the second argument to `DialogHelper.talkToNpc` or as the only argument to `DialogHelper.handleDialog`. The NPC to talk to is always the first argument, taken from the string table. So the array is not a set of NPC names. It is the set of dialog options the helper may pick from. Anyone reading `talkToNpc(strings[8], npcNames)` would think it searches for any NPC in a list, which is wrong.

`step` is in the same situation. It is set to 0 in the branch where the inventory contains item 27 and lacks `strings[9]`. Its only other use is near the bank spot, within a distance of 5. There, `step < 1` guards a block that increments `ProgressTracker.count`, calls `ProgressTracker.report` with the discord id, bumps `step`, zeroes the count and clears `finished`. That makes it a count of reports sent in the current cycle, and the existing comment already says progress is recorded only once per run. `reportsSent` states that meaning directly, so the comment and the code agree.

I'm choosing a plain rename over something more structural, like swapping the counter for a boolean or moving the reporting into a helper, because the goal is readability with no change in behaviour. A boolean would be simpler here, but the sibling classes (`BankTask2`, `BankRoutine`, `AnimalMagnetismBot`) use an int counter for the same guard. Keeping `reportsSent` as an int with the same `< 1` check keeps them parallel. `BankRoutine` also has a separate boolean flag alongside its counter, which I'm renaming there to `progressReported`. I'm not adding one here. For the dialog array, `dialogOptions` is the name I'm using in `BankTask2` as well, so it's consistent.

In `loadBankItems`, each block checks `Bank.contains` for an id, or a name predicate for the `strings[46]` case, and then creates an `IntTriple` in a local `entry` before adding it to `bankItems`. Passing the new triple straight to `add` removes noise without changing the order of checks, the ids, the quantities or the third values. That includes the one that reads `GameConfig.offsetA`. The append order stays the same, which matters if something later walks `bankItems` in order.

Both fields are package-private statics, so other classes in the package might read `BankFishTask.npcNames` or `BankFishTask.step` directly. I still need to search the project for those references before renaming. Otherwise the build breaks, or a stale reference elsewhere keeps the old meaning. I also need to make sure the new names don't shadow or collide with anything in this class. They don't look like they would. The other task classes are getting the same rename in the same pass, so their counters and dialog arrays match this one.

Since nothing should behave differently, a test should pin down the unchanged behaviour. With the player at the bank spot in the reporting state, the report fires exactly once across repeated loop iterations. `ProgressTracker.count` is back to 0 afterwards and `finished` is false. Going through the branch that resets the counter allows exactly one more report. The dialog helpers get the same eight-entry array as before. `loadBankItems` still appends the same triples, in the same order, for whichever items the bank lacks.